The album screens now ask the app factory for the shared album-manager interface and register the shared album callback type. The concrete album manager still implements the old app-local interface and listener, so those screens cannot get it or reach its state. The manager needs to serve the shared interface: the album, preview photos, gallery items, the "newest" cover item, the currently opened folder and the last scan time. It also needs a way to pick an album by name and read that album's photos, falling back to all photos when nothing is picked.

Today `AlbumManager` extends `CMObserver<Listener>` and implements `IAlbumManager`. Its state is exposed as overridden properties of that interface: `portraits`, `album`, `newestAlbum`, `currentFolderAlbum` and `cacheTime`. `cancelScan`, `getGallery`, `getAllPhotos` and `insertNewPhoto` are overrides too, and `lastScanTime` is an internal field that other code may write directly. `AlbumActivity` and `AlbumMultiSelectActivity` now request `AlbumManager2` through `AppFactory` and type their listener as `AlbumCallback`. They call `setCurrentItem` when the newest entry is tapped and `onItemSelected` for any other folder. The manager has to become the implementation of that contract.

I will switch the supertypes to `CMObserver<AlbumCallback>` and `AlbumManager2` and drop `IAlbumManager` entirely, not keep both. Keeping the old interface would leave two parallel surfaces over the same fields and keep the old `Listener` type alive for no caller. The old `override` modifiers on the properties and on `cancelScan`, `getGallery`, `getAllPhotos` and `insertNewPhoto` then have nothing to override, so they become plain members. `isScanning` keeps its override because the new contract also declares it. `album` narrows to internal. `lastScanTime` becomes private behind a getter and setter, so any module code that assigns it directly probably needs moving to `setLastScanTime`.

The new contract is mostly accessors over existing state. `getAlbum` returns `album`, `getPreviewPhotos` returns `portraits`, and `getAlbumItems2` returns `listGallery`. The two album-item slots need care. `setCurrentItem` stores into `newestAlbum`, which `getCoverItem` reads back, matching the activity's newest-entry path. `onItemSelected` stores into `currentFolderAlbum`, which `getCurrentItem` returns, matching the folder path. The names cross, so I will pin the pairing down in a test, not rely on reading it.

For selection by name I add a private `selectedAlbumName`. `selectAlbum` sets it and `clearSelection` nulls it. `getSelectedPhotos` finds the gallery item whose name equals the stored name and returns its photos. If nothing is chosen or the name has no match, it returns the full photo list. I prefer resolving the name lazily at read time over caching the `AlbumItem`. A rescan rebuilds the gallery, and holding a stale item would hand back old photos. With a stored name, the result follows whatever the gallery holds now.

Edge cases: the returned lists are the live backing lists, not copies, so callers see later scan updates and could mutate them. When the selection is null the `find` compares against null, so I should check whether any gallery item can carry a null name. The fallback to all photos also hides a misspelt or vanished album name, which is acceptable for a picker but worth knowing. Beyond this class, the factory registration for `AlbumManager2` and any remaining `IAlbumManager` or `Listener` users still need a look.

Tests should pin down several things. `getSelectedPhotos` returns all photos before any selection, after `clearSelection`, and for an unknown name. It returns exactly one album's photos after `selectAlbum` with an existing name. `setCurrentItem` is visible through `getCoverItem`, and `onItemSelected` is visible through `getCurrentItem`. `setLastScanTime` round-trips through `getLastScanTime`. Listeners registered as `AlbumCallback` receive notifications.